Several Robolectric test classes in the app's test suite repeat the same small helpers, each as its own private copy. These are getting the Application, fetching and pressing buttons on the latest MaterialDialog, and registering fake activities with the shadow package manager (a VIEW handler for a URL scheme, or the system wallpaper cropper). The copies have already drifted; one wraps the filter registration in a try/catch and another does not. The shared test base class should offer these once, so tests read the same way and new tests do not copy them again.

Right now the abstract test base class has startup, permission and looper helpers. The permission helper calls RuntimeEnvironment.getApplication() directly. MainActivityTest, FavImagePreviewTest and PreviewTest each carry their own copies of the other helpers. Two of them have a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog, and a press(DialogAction) that clicks the action button and then idles. Two have a private app() wrapper. Each one builds ComponentName and IntentFilter objects by hand to register an activity with ShadowPackageManager. MainActivityTest has registerActivity(pkg, scheme) for ACTION_VIEW handlers. PreviewTest has registerCropper() for the CROP_AND_SET_WALLPAPER action. FavImagePreviewTest inlines the same cropper setup in its test body.

The cause is plain duplication. I want these helpers in the base class as protected static methods, so every subclass calls them without qualification. I'm naming the registration helpers after what a phone would have installed, so the tests say intent rather than mechanics. One takes a package and a scheme and installs a viewer. Its component is pkg + ".Main" with a VIEW/DEFAULT filter on that scheme, same as registerActivity built. The other installs the wallpaper cropper with the exact component, action, DEFAULT category and "content" scheme that the existing copies use. Both go through one private install method that calls addActivityIfNotPresent and then addIntentFilterForActivity. That way the two registration steps can't drift apart again.

One subtlety is the checked exception. PreviewTest wrapped addIntentFilterForActivity in try/catch, and registerActivity declared throws Exception. In the Robolectric version here, the call apparently compiles without handling in FavImagePreviewTest's test body, but that test method itself declares throws Exception, so that proves nothing. I still need to confirm the signature before I drop the wrapping. If the method throws a checked exception, install has to declare or wrap it. Otherwise, callers like job12 that don't declare throws will fail to compile.

The base class needs new imports for Application, ComponentName, IntentFilter, DialogAction, MaterialDialog, ShadowDialog and ShadowPackageManager. The permission helper switches to app() for consistency. In the subclasses I delete the private copies and replace their call sites. That means registerActivity becomes installViewer, registerCropper becomes installWallpaperCropper, and direct RuntimeEnvironment.getApplication() calls become app(). I also prune imports that go unused, such as ShadowActivity, assertNotNull and PackageManager in PreviewTest. Private static methods with the same names in a subclass would try to hide the protected base ones with weaker access, which Java rejects at compile time, so the copies really have to go, not just sit there. Other test classes may hold more copies and probably need the same look.

No production behaviour changes, so the existing tests are the check. The rate-us test still has to resolve the store page through the installed http viewer and then the market viewer. The wallpaper tests still have to find the cropper. Dialog button presses still have to idle the looper afterward.